A Turret2 that has no bullet behaviour attached crashes with a null dereference. This happens both when it is set up and when it fires. Such a turret should still set up, play its shot sound and bullet effect, and count its shots, just without a tracking bullet.

Right now the firing path calls this.bullet.recomputeTarget() on every shot without checking it. Once shotCount is above zero, it also calls this.bullet.advanceSteps() every frame. The setup code copies this.bullet into a local shot and writes its owner and target fields directly. If a turret is configured without an AutoCastBehavior, the field is null and all three places throw. Which configurations leave it null probably needs a look where the field is assigned. A default bullet would hide the real state, so I'd rather treat a missing bullet as optional and guard each dereference.

The rest of the shot goes ahead as before. That covers the shotCount increment, the setSheet call for the shoot sound and ActionFrame.play. The readySound branch stays the same, so shot timing doesn't change. A test should build a turret with a null bullet, run setup, and then run several frames through and past the first shot. It should check that nothing throws and that shotCount still climbs. A second test should confirm that a turret with a bullet still gets its owner set and advances every frame.